The month picker and other screens call the rounded-view delegate through unclear one-letter methods (`j`, `f`) to set stroke width and corner radius. These calls should use readable, intention-revealing names so the styling code can be understood and maintained, and every screen must look exactly as it does today.

In the month picker adapter, a selected month gets a pale red background, stroke width 0 and red text. An unselected month gets a white background and stroke width 1 if `item >= currentMonth`, or a grey background and stroke width 0 if it is earlier. The divider stroke color is applied only to unselected months. The stroke width goes through `getDelegate().j(...)`, whose meaning is unclear from the name alone. Elsewhere the same delegate uses `f(...)` for corner radius. I'm switching to `setStrokeWidth` and `setRadius`, which the delegate probably exposes now. The arguments and the branch conditions stay exactly as they are, so rendering should not change.

This is not a one-file fix. Every caller of `j` and `f` has to move, including the evaluation tag adapter, the adviser activity, the courseware animation and both custom dialogs, Java and Kotlin alike. Any caller I miss would fail to compile. `CustomDialog.setContentStrokeWidth` maps to a radius call, and that naming probably deserves a separate look. A check should confirm that the current and future months keep a 1-width stroke, while past and selected months keep none.